The video seekbar's state collectors do not line up with the seekbar layout. They write to views and a property that the layout does not have, so the play button, the progress pole, the saved-position frame and the "touch blocked" state never follow the view model. Each flow should drive the matching real view, so the seekbar reflects playback and loading state.

The collector launches one coroutine per flow. hideCanvasState sets isSelected on a toggle view. progressRatio moves a progress indicator by ratio times barWidth. savedDuration moves a saved indicator by savedDuration divided by totalScale, times barWidth. combinedState is stored in a `combined` property. None of those targets (toggleBinding.toggleView, binding.progressIndicator, binding.savedIndicator, combined) match what PeltaRexVideoSeekbarLayout exposes. Its inflated views live under `r`: ivPlay for the play button, vPole for the progress pole, ivPoleFrame for the saved frame. So I'm pointing each collector at those views and keeping the math unchanged, including reading `.value` instead of the emitted item.

For combinedState, the layout needs a plain field that the Java SeekbarTouchListener can read directly. I'm adding `touchDisabled` as a @JvmField beside the other touch fields. I'm also making barWidth, seekListener, dragging and the touchStart fields @JvmField. Along with this, the layout should start launchCollector from lifecycleScope. The listener should measure its drag radius against r.vPole and call onSeek, onSeekStart and onSeekFinished, so SeekListener gains onSeekStart. A test should check two cases on a 400px bar: a ratio of 0.25 puts vPole at 100px, and a saved 30 of 120 puts ivPoleFrame at 100px. It should also check that hideCanvasState toggles ivPlay.isSelected and that combinedState sets touchDisabled.